The helper classes that wrap HLSPlayer, such as PlaybackErrorReporter, keep their back-reference in a field named `this$0` and take a constructor parameter called `hlsplayer`. Both names are unclear to readers. They should use plain, descriptive names so the player callbacks are easier to read and maintain, and behaviour must stay exactly the same.

PlaybackErrorReporter implements ErrorReporter and holds a final `this$0` field of type HLSPlayer. Its constructor sets that field from a parameter named `hlsplayer`. The name `this$0` says nothing about what the field is. The same pattern shows up in PlayerClickListener, PlayerTouchListener and MediaEventForwarder. DismissTimerRunnable has it too, with `this$1` pointing at a DismissControlViewTimerTask. I'll rename the field to `player` and use the same name for the constructor parameter, which means the assignment has to become `this.player = player`. For the runnable, the field and parameter become `task`. I'm keeping these as separate named classes rather than turning them into anonymous or inner classes. This is only a renaming, so the constructor guard checks and the rest of the bodies stay as they are.

Every use of the old field in these classes has to move to the new name. That includes calls like OnError, showController and dismissControlView. Any other code that reads `this$0` directly from outside these classes probably breaks, so I still need to search the project for it. A test should check that the wrapped HLSPlayer methods still get called when a click, touch, error or media event happens.